The node setters that StyleTokens exposes (setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier) are typed differently from one file to another. Here they are NodeUpdater, and elsewhere they are ComposeSetter. Callers in the chart layout code should refer to one shared setter type, so the UI layout code reads consistently and stays easy to maintain.

In AnalyticsChartKt, the column layout takes four setters from StyleTokens: setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. It stores each in a local typed as NodeUpdater and passes it to ParcelWriter.setValue or ParcelWriter.setCompositeKeyHash. Other files name the same fields with a different type. VerifiedBadgeKt, for example, calls them ComposeSetter. Composer variables are also cast to mismatched types in places, such as zy0 and Composer2. The project is moving to one name for each concept, and for these fields that name is ContentSetter. So I only retype the four locals to ContentSetter. The arguments and the call order stay the same, and nodeInitializer keeps its NodeInitializer type.

I still need to confirm a few things. StyleTokens must declare these fields as ContentSetter. ParcelWriter.setValue and setCompositeKeyHash must accept that type, or their signatures must change with it. Any remaining uses of NodeUpdater need a look. Behaviour should not change, so a compile across the whole project plus an existing rendering check of the chart is enough to confirm the change.